The download screen relies on helpers with unclear names for two jobs: finding views when it builds its binding, and setting up the shared content URIs on the intent it sends. Every view lookup needs a hand-written cast, and it is hard to tell what the share-intent calls do to the intent. The category screen has the same lookup problem. These helpers should be replaced with ones whose names say what they do, and the lookups should not need casts. The screens must behave exactly as before, including how a missing view is reported.

When the download screen builds its binding, it looks up each child view with aa.f_2.k(rootView, id) and casts the result to the expected type: ShapeableImageView, MaterialTextView, CircularRevealRelativeLayout or CircularRevealLinearLayout. Before each lookup it sets missingId, and it leaves the labelled block as soon as a lookup returns null. For descriptionOne, iconView and infoimg it only checks for null and keeps no field. Near the share logic, the intent either has EXTRA_STREAM removed and then y.c(intent) called, or gets EXTRA_STREAM set and then y.b(intent, uriList). This happens for ACTION_SEND_MULTIPLE as well. Nothing in f_2, k, y, b or c tells a reader what the call does.

The lookup is a view-binding concern, so I am moving it into the databinding package as ViewBindings.findChildViewById. I am also making it generic over T extends View, so the type is inferred at the assignment and the casts go away. The body keeps its contract. It returns null when root is not a ViewGroup, and otherwise it calls findViewById on each direct child in turn, so the root itself is never matched. Because the method is generic, a type mismatch still fails as a cast at the call site, just as the explicit casts did. The plain null checks infer View, which is enough for them. I am also making the class final, since it only holds a static helper. I prefer this to keeping f_2 with a clearer method name, because the package and the class name should both make sense at the call site.

For the share code, the two y calls become ShareIntentCompat.removeClipData(intent) and ShareIntentCompat.migrateExtraStreamToClipData(intent, uriList), imported from a share package, and the b0.y import goes away. I need to check the class behind these calls and confirm that it keeps the current behaviour of y.c and y.b. Those names probably map to clearing the clip data and copying the stream URIs into it, but I will check before I commit to the new names. The branching stays the same. For one URI, the first URI is put under EXTRA_STREAM. For multiple URIs, the list goes in as a parcelable array list. In both cases the clip data is migrated from uriList. I am not touching the later step where the action is replaced with ACTION_VIEW.

Other code has to move at the same time. CategoryActivity uses f_2.k in the same way for backArrow, dataNotFound, info, progressbar, recyclerviewCategory, relativeLayout and title. It needs the new import and the same cast-free calls, with its id bookkeeping left as it is. I also need to search the project for every other reference to aa.f_2 and b0.y, because once the class moves, any caller I miss will fail to compile.

There are edge cases to keep in mind. A null uriList and an empty one both take the removal path, and that must still clear any clip data. The missingId sequence has to stay in the same order, so the exception still names the first missing view. The nativeAds view is still looked up as a plain View and passed to NativeAdsMainBinding.bind. Since the root is never matched, an id that sits only on the root still counts as missing.

Tests should check that findChildViewById returns null for a non-ViewGroup root, for a ViewGroup with no children, and for an id that exists only on the root. They should also check that it finds a nested descendant and returns it with the inferred type. For the share path, with no URIs the intent should have neither EXTRA_STREAM nor clip data. With one URI, EXTRA_STREAM should be that URI and the clip data should hold it. With several URIs, EXTRA_STREAM should be the list and the clip data should hold every URI.